Turning off the automatic content update check in Settings has no effect at startup. The splash screen still asks the server about every project's updates. When the user has disabled the check, later starts should skip it and go on as if nothing needs updating.

The splash activity has two background paths that do the startup check. Each one collects the grouped project ids from ProjectDAO, resets `projects` to an empty list and calls `Conn.checkProjectsUpdate` on those ids. It then walks the results looking for updateable ones. Neither path consults the user's setting, so the server call happens regardless of the setting.

The least intrusive fix is to return null early from both paths right after `projects` is reset to an empty list, whenever `ApplicationContext.getAutoUpdateCheck()` is false. With that list empty, the rest of the start probably proceeds exactly as in the no-updates case. I still need to confirm what the post-execute code does with a null result. I'd rather gate both call sites than change `Conn`, because other screens, such as the forced reload from the project screen, must still reach the server. A test should start the app with the setting off, change the server's content, restart, and assert that nothing is fetched. It should also check that the box is on by default.